In the album page's photo list, each row takes the wrong values from its item. The thumbnail is requested with the uploader's id rather than the photo's id. The avatar comes from an owner id rather than the uploader. The row's id is not the content's id. As a result, rows can show the wrong picture and the wrong face. Each row should show its own photo, video flag and uploader avatar, and report its content id.

Today the adapter's getView takes getUploaderId() and passes it to ServerUrls.getThumbnailUrl or getThumbnailDefaultUrl as though it were a photo id. It chooses between the two by getMediaType() being 3 or 1. It loads the avatar from getOwnerId(), and getItemId returns the item's getItemId(). LiveItem is gaining explicit fields for the live-list rows: a content id, the actual photo id, a content type and the uploader id, with null columns read as 0. LiveAdapter is also moving its follow and avatar lookups over to the uploader id. So this adapter should read the same fields. Otherwise the two lists disagree about what an item's ids mean.

In this adapter, getItemId should return getContentId(). The thumbnail should use getActualPhotoId(), and the video test should read getContentType() while keeping the same 3-or-1 check that shows playBtn. The avatar should come from getUploaderId(). The address button, the like area and holder.setPhotoId(position) stay as they are. Because missing columns become 0, a row without a photo id will probably request a thumbnail for id 0, and I still need to check how ServerUrls handles that. Any other place that reads the old accessors for album rows, such as click handlers using getItemId, also needs a look. A test should pin down three things: the thumbnail URL is built from the actual photo id, the avatar URL from the uploader id, and getItemId returns the content id. It should also check that the play button appears only for content types 1 and 3.